Opening a chat from New message (through Contacts) passes only the member id, with no conversation id. The chat then marks messages read and sends delete requests for conversation 0. When a stored conversation with that member exists, the chat should use its real id.

In onCreate, cId is only overwritten when the "conversation_id" extra is nonzero. The Contacts path passes just "member_id", so cId stays at 0. The existing comment even says so: markAsRead and the delete request then send 0. But loadMessagesFromRealm already looks up realmConversation for this member to show its messages, so the stored conversation's id is available at that point. I could have the Contacts screen look up and pass the conversation id instead. Taking it where the conversation is already resolved covers every caller that omits the extra.

When no stored conversation exists, realmConversation is null and cId keeps whatever it had, so that case needs a null guard. When the extra is present, the stored id should match it. The comment in onCreate should describe the new behaviour. A test should open the chat with only member_id, after the conversations list has stored the data, and check that marking read, sending, deleting and copying all work. The New message button should also lead to ContactsActivity.